Item URIs on the game content provider (the ones ending in a row id) currently act on the whole table. The id in the path is ignored, so querying, updating or deleting a single game row through its own URI reads or changes every row that matches the selection. A caller that deletes one player row can wipe the table. An item URI should reach only its own row. Any selection the caller passes should still apply on top of that row, so a selection that excludes the row leaves nothing changed. List URIs should behave as they do today.

Today every URI in query, delete and update goes through getTableName, which maps both the list URI and the "/#" item URI to the same table. The class comment even says the row id in the path is never added to the selection. So the caller's selection and selectionArgs go to the database unchanged. An update or delete on an item URI with a null selection touches every row. A query on it returns the whole table. That is the cause: the path id is dropped, not wrongly applied.

I want to add the id in one place and leave the three methods mostly alone. Before each method gets its database holder, I rewrite selection and selectionArgs. Then the New Relic branch and the plain branch in query, and the logging-and-swallowing in delete, all see the narrowed selection without further edits. I bind the id as a "?" argument instead of pasting it into the string. I join it with DatabaseUtils.concatenateWhere, which handles a null or empty caller selection and wraps both parts so the conditions are ANDed. I add the argument with appendSelectionArgs, which also copes with a null array. Because the caller's clause comes first, its arguments come first, so placeholder order lines up. The id comes from getLastPathSegment; the matcher's "#" only matches digits, so the segment should be numeric.

To spot an item URI I take the uriMatcher code and treat anything from ACHIEVEMENTS_ID through PLAYER_ACTIONS_ID as an item. This probably relies on the item codes being contiguous and on no list or other code falling in that range. I still need to check the constant values, and whether the update-specific URIs fall inside or outside that range. I also need to confirm that every table has an "_id" column. The class comment has to change too, so it says the row id is now added to the selection for item URIs.

A test should insert two player rows and keep the URI returned for the second. A query on that URI should count one row. An update on it with no selection should return 1. An update on it with an extra "oid = ?" that matches only the first row should return 0, and the first row's data must be unchanged, which proves the two conditions are ANDed. Deleting through the item URI should remove one row and leave one in the table.